The accept and reject confirmation handlers in the employee appointment screen cast each list item to AppointEmployeeList before reading its id. If the list is already typed, that cast is noise. It should go, with identical accept and reject behaviour, as part of a wider tidy-up of redundant conversions.

Both confirm-button click handlers dismiss the dialog, then read `((AppointEmployeeList) data.get(position)).id` and call `send_Accept(id, flag)`, with flag 0 in one handler and 1 in the other. As the existing comment says, the id is read when the button is pressed, using whatever `data` holds at that moment. The cast only makes sense if `data` is a raw or loosely typed collection. If it is declared with AppointEmployeeList as its element type, the cast does nothing. I still need to check that declaration first. If `data` turns out to be raw, dropping the cast would not compile, and the right fix would be to give it a type rather than keep the cast.

Removing the cast keeps everything else the same. The id is still read lazily at click time, so the existing behaviour around a list that changes between binding and clicking stays as it is. The flag values and the `send_Accept` call are untouched. This fits the same pass that drops a redundant `(double)` widening and a needless StringBuilder wrap elsewhere. A test should check that confirming sends the item's id with flag 0 and the other confirm sends it with flag 1.